Treasury users can export payment orders to the bank as FEBRABAN CNAB240 files, but resource transfers and transfer authorizations still cannot be sent that way. Transfers have to be keyed in by hand at the bank, and nothing records that they were exported. We need a remittance for each, covering a number range and optionally a date range and origin account, with one file per origin account. The bank return must still settle transfers and leave authorizations alone. Each exported record should be marked as exported. A destination at the same bank must have its agency check digit, and the user should be told which one is missing. Authorization printing should move from the reports menu to the authorizations screen.

Today the test class only covers the transfer screens: typing, the barcode dialog that fills the authorization id, and similar checks. The febraban package already builds CNAB240 files for payment orders through Arquivo, LoteOrdemPagamento, SegmentoA and SegmentoB. Neither CONTABIL_TRANSF_RECURSO nor CONTABIL_TRANSF_AUTORIZA feeds into it. Authorization printing sits under the reports menu and works through an input box that asks for a number, which fits poorly next to the new authorization listing with its shortcuts.

I will build one dialog for resource transfers and reuse those febraban record classes instead of writing new layout code. The origin account is the payer and the destination account is the favored party. The authorization remittance uses the same layout and differs only in its title, its number label, its table, its key column, its value expression, the type character in "seu número" and the file-name prefix. A small subclass that passes those seven values is better than a second copy of the dialog. For transfers the value is the sum of CONTABIL_TRANSF_RECURSO_ITEM. For authorizations it is T.VALOR. "Seu número" carries the type (1 for transfers, 2 for authorizations) and the record id. The return routine in DlgBaixaFebraban probably already reads type 1 to settle the transfer, so type 2 lets it pass over authorizations without settling anything. That reading is worth confirming.

The edge cases come from the bank rules. A destination at the same bank as the origin needs an agency check digit. If it is missing, the dialog must stop before it asks for a folder or writes anything, and the message must name the favored party, for example "Agência sem dígito verificador do favorecido 'PREFEITURA MUNICIPAL'". A destination at another bank goes out as a credit to another bank: forma 03, clearing code 700, and a blank agency digit. A transfer with several items must sum all of them. Once a file is written, each included record gets EXPORTADO_FEBRABAN = 'S'.

Other things change with this. A listing screen for authorizations with its own shortcut menu takes over printing and both remittances, so the "Autorização de transferência" item leaves the reports menu and the termo de caixa stays there alone. The folder choice has to be injectable for tests. I will use DadosPagamento.escolherPasta with a temp directory so F7 writes there without opening a chooser.

The tests should pin the exact layout positions. In the transfer test two transfers from account 6002 to 6001 produce a single file named with the prefix, the number range and the bank name. It has 8 lines of 240 characters each. The header carries the CNPJ, the convenio CONV6 and the account, plus a "1" at 142. The lot header starts with forma 01. Segment A carries clearing 000, digit 9, a "seu número" of type 1 with the id and date, and the value 120.50 from the two items. The second A record has id 6002. The lot trailer counts 6 records with a total of 320.50. Both rows are marked 'S'.

In the authorization test the destination moves to bank 104. The checks are forma 03, clearing 700, the blank digit, type 2, the value 75.25 and the export flag. I will also check that the first attempt without the digit writes nothing, because a half-written file would confuse the bank upload.